The special-player selection fragment for team creation no longer builds. The team-state view model and the player view model it uses have been renamed elsewhere in the data-binding package, but this fragment still imports and casts to the old names. The fragment should use the current type names so the module compiles again. Behaviour must not change: the grouped and flat player lists, the "highest points first, ties by name" ordering, and how presenter results are handled should all work exactly as they do now.

Right now the fragment imports NewCreateTeamStateVM and NewPlayerBeanVM and uses them throughout. The players field is an ArrayList of player view models. populateGroupedList takes the team state, clears the adapter, walks getPlayersByType(), and sorts each group in place through sortByPoint. populateList casts getSelectedPlayers() to an ArrayList, sorts that list in place rather than a copy, and hands it to NewSpecialPlayerSelectionAdapter. The data-binding setup stores the selected players in the players field, and onResult casts the presenter message to the team state after choosing the grouped or flat view.

The state class is now a data class named NewCreateTeamStateVm, and the presenter's player callbacks take PlayerBeanVM2. So every reference here points at a type that no longer exists. The fix is to switch the imports, the field type, the parameter types of populateGroupedList, populateList and sortByPoint, the comparator's type argument, and the casts in onResult and in the binding setup to NewCreateTeamStateVm and PlayerBeanVM2.

I could add typealiases with the old names so this file stays as it is. I won't. That would keep two names for one type, hide the rename from anyone reading the fragment, and leave a shim that someone later has to remove. The uses are few and mechanical, so renaming them directly is cleaner and lets the compiler confirm nothing was missed.

The rename leaves the existing casts unchanged, and each still depends on a runtime assumption. First, getSelectedPlayers() and the values from getPlayersByType() are cast to ArrayList of the player type. That only works if the state actually builds ArrayLists of PlayerBeanVM2, so I need to check what the renamed state class returns. Second, onResult casts the message to NewCreateTeamStateVm for both groupedEventId and listEventId. SpecialPlayerSelectionPresenter probably sends the state object, and it must send the renamed type, or the cast will fail at runtime rather than at compile time. I'll look at that presenter along with NewSpecialPlayerSelectionAdapter, whose constructor has to accept an ArrayList of PlayerBeanVM2 next to the roles and the PlayerEventListener. The comparator reads points and playerName, so PlayerBeanVM2 has to expose both with types that are comparable in the same way. The compiler will catch it if either is missing.

Other files may still mention the old names, for example layout binding expressions that refer to the player or state type. Generated binding classes would fail in a less obvious way, so I'll search the project for NewPlayerBeanVM and NewCreateTeamStateVM once this file compiles. The sort logic itself stays the same: descending by points, then ascending by playerName, and still applied in place. That in-place behaviour matters, because populateList reorders the state's own selected list, and other views of that list will see the new order.

A test should pin down the ordering with the example in the comment: A with 50, B with 50 and C with 42 come out as A, B, C. It should also cover a case where a name tie-break reverses the input order. A second test should send a PresenterViewEvent carrying a NewCreateTeamStateVm with each event id, and check that the grouped path builds one section per player type while the list path sorts the selected players. That would show the casts line up with what the presenter actually emits.